When a click reaches the dispatcher with kind 2, the date-picker target never gets its action run. The branch does nothing with the target before it exits. Clicks on that date-picker control should trigger the picker's handler the way the other kinds do for their targets.

In ClickDispatcher.onClick, the `when` on `kind` gives each other case its own handling of `target`. Case 2 holds only a comment and a `throw NullPointerException()`, so `target` is never touched and the picker's behaviour is lost. The comment says the picker call names a package-private class. That is why the call was left out. Reaching that class from this file is the real obstacle.

My fix is to import the Material datepicker class `l_2`, cast `target` to it and call its `l()` method. The class name is unclear, but it is what the picker object is. The import only works if `l_2` is visible from this package, so I need to check that it is public in `com.google.android.material.datepicker`. I leave the trailing throw unchanged. If `target` is not an `l_2`, the cast throws ClassCastException before `l()` runs. A test should dispatch kind 2 with a real picker instance and check that `l()` is invoked.